On the top-up screen, the charge grid gives no visual sign of which product the user has tapped, so it is unclear which package is about to be bought. The grid also has to be given its tap handler when it is created, which does not suit the fragment that builds the grid first and wires up taps afterwards. The tapped product should be highlighted, with only one product highlighted at a time, and the screen should be able to set or clear that highlight itself. The tap analytics event should stay as it is.

Right now ChargeAdapter requires a `NeteaseUserCore.ObjectCallback<ProductDetails>` in its constructor. A tap on a row calls `clickback.onBack` with that row's `ProductDetails` and logs an AppsFlyer event named "clickGood" plus the product name, with the login uid attached. Nothing records which row was tapped, so every row binds the same way and no selection can be shown. PTUFragment configures the grid after building it, so it needs a way to attach a listener later. I make the constructor callback nullable with a default of null so existing callers still compile, and I add a listener that can be set afterwards. Both are invoked on each tap.

For the highlight, I keep the selected product and set `root.isSelected` in `onBindViewHolder`. The comparison is by `productId`, not by object identity, so the mark survives if the fragment passes in an equal product from another query. Passing null clears it. On a tap I store the selection first and then fire the callbacks, so a callback that resets the selection has the final say. I use `notifyDataSetChanged()` for the refresh. Tracking the previous position would be finer-grained, but the grid is a short product list. The row layout probably still needs a selected-state background before the highlight is visible.

The uid lookup becomes `SharePreStore.getLoginResult().uid`, which matches how other callers are changing. A test should check that a tap selects exactly one row, that both callbacks receive the tapped product, that clearing removes the mark, and that the event name is unchanged.